The chat model class is being renamed from Chat to ChatInfo across the app. ContactsFlowMapper still stores and accepts the old type, so it no longer matches its collaborators. It needs to use the renamed type so that the chat flow keeps compiling and working as before.

ContactsFlowMapper keeps a ChatPresenter, a variant int and a source chat typed as Chat. In its mapping branch it takes the ListHint and list from the pair. It then builds a ChatMessageSource with the presenter, the chat and kind 0, together with a request for the same chat. Collaborators such as ChatMessageSource, ChatDataSupplier, ChatStore and ChatUpdater are moving to ChatInfo. Their constructors and casts will expect ChatInfo, so passing a Chat here would no longer type-check.

The fix is a pure type rename on the field, the constructor parameter and the local inside the switch branch. Behaviour, variant handling and the pairing logic stay exactly as they are. I am not adding an adapter or keeping both types, because the whole codebase is switching at once. Callers that construct ContactsFlowMapper still need a look so that they pass ChatInfo. A test should confirm that the mapper still combines the message source and the request for the same chat instance.